On non-web list pages in the financial products screen, tapping any link whose URL is not a list-item index opens the first item instead. Such URLs should load normally in the WebView, and only real list links should open list items.

In the URL-override handler, the non-web branch turns the clicked URL into an index with NumberUtils.toInt(url, 0). Any URL that is not a number, such as an ordinary link inside the page, becomes 0 and opens item 0. The handler then returns true, so the WebView never loads the real URL. A number past the end of the list is also taken as an index as-is. I switch the default to -1. Then the index counts only when currentZixuns is not null and idx is at least 0 and below currentZixuns.count. Otherwise the handler returns false, so the WebView loads the URL itself.

I check the range before addZixunCache, so a rejected URL pushes nothing onto the cache stack. The comment about the final return true needs updating to mention the new exception. Tests should check three cases: a numeric URL in range opens that item, a non-numeric URL returns false, and an out-of-range index returns false.